Several toasts in CheckingActivity, and in other screens, pass bare 0 or 1 as the duration to Toast.makeText. Readers have to guess which length each literal means. The calls should state the intended short or long duration by name, and what users see should not change.

In CheckingActivity there are two places that show the checkin_network_unreachable message: one in a failure callback and one in the AsyncTask-style block that ends in execute(). Both pass 0 as the duration. checkInError passes 1 when it shows the server's error message. The 0 and 1 are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps on-screen behaviour exactly as it is. The makeText signature takes an int duration, so the literals compile today, but they hide what each one means.

I leave the status_code 4019 logic in checkInError alone. I apply the same cleanup to the matching calls in ActivityAdapter and MoreTab. I have to be careful not to touch the unrelated 0 passed to getPackageInfo. Apart from that argument, other bare duration literals elsewhere in the project probably still need a sweep. No behaviour changes, so a test would only confirm that short and long messages keep their current durations.